The particle effects on the account cards and the cashback summary card are configured through a ParticleSystem API whose methods have single-letter names (t, r, v, p, u, k, l, s, f). Nobody can tell what a call does or safely adjust the effect parameters. The calls should read as what they do, such as setting rotation speed, fade-out, scale or emitting, with the visual behaviour staying exactly the same.

Today AccountCardAdapter builds a ParticleSystem with a drawable and 10000, then calls t(4F, 20F), r(-10, 20), v(0.015f, 0.025f, 65, 65), p(2000) and u(0.5f, 0.6f). It stores the system in the container's tag, and in a posted block it calls s(container) and l(emitter, 48, 1). When particles are turned off it calls f() on the tagged system, clears the tag and hides the container. SummaryCashbackCardLayout uses the same letters in chains ending in k(emitter, count). The cause is simply that the ParticleSystem methods carry meaningless names. I am renaming them to descriptive ones: setRotationSpeedRange, setInitialRotationRange, setSpeedModuleAndAngleRange, setFadeOut, setScaleRange, setParentViewGroup, emitWithGravity, oneShot and cancel. Every call site is then updated in the same step, so the build does not break.

The arguments must stay exactly as they are. That includes the gravity value 48 with a count of 1, the 65/65 angle pair, and the fade durations of 2000 and 500. The post-based start and the tag-clearing logic stay as they are. I still need to check that each new name really maps to the old method's behaviour, in particular that f is cancel and that l is gravity emission rather than a plain emit. I also need to find any other callers in the project. A test or manual check should confirm that particles appear and stop as before.